Turning on "Skip silence" under Settings → Player & Audio does not make the player skip silence, and the neighbouring switches seem to change the wrong things. The preferences the settings screen writes by position are named differently from the switches it binds them to, so the service reads the wrong values. Each switch should control its own behaviour.

In t_2 the Boolean preference keys w, x, y, z and B are named skipSilence, audioNormalization, autoLoadMore, autoSkipNextOnError and permanentShuffle. The settings screen (PlayerSettingsContent) binds its switches to these fields by position. By that order, w belongs to Permanent shuffle, x to Skip silence, y to Audio normalization, z to Auto load more and B to Auto skip next on error. MusicService.followAudioSettings reads w for skip silence and x for normalisation, so tapping Skip silence actually flips normalisation. I'm renaming the key strings so each field carries the name of the switch it is bound to. The alternative would be reordering the screen's bindings, which probably means touching more code. A is unchanged. Values already stored under the old names will now land on different switches, which seems acceptable for now.

The consumers also have to change. MusicService should read x for skip silence and y for normalisation, its comment should name those fields, and AudioSettingsTest should write x and y. A UI-level test should pin the real path: open Settings, then Player & Audio, tap Skip silence, wait briefly, and assert that the player's getSkipSilenceEnabled() is true.